The event posted after a password reset is named with a misspelling ("Rested" instead of "Reset"). The same goes for its subscriber handlers, and a notice event's flag field is spelled "Fleg". These typos make the code harder to search and read. Names should be spelled correctly, and behavior should not change.

Right now SetPwdFrgmt posts a PwdRestedEvent after a successful password change. It saves the new password in the LoginVo when one exists, posts the event, and then finishes its activity. CaptchaAct and AddNumberAct subscribe with onPwdRested and close themselves when it arrives. The event carries no data, so the type name is the only thing that matters. "Rested" is just a misspelling of "Reset". I want to rename the class, and not keep an alias or subclass next to it. Otto-style @Subscribe dispatch matches on the posted event's class and its supertypes, so if both names existed, posters and subscribers could end up using different types and the screens would stop closing.

That means every reference has to change together: the event class and its file, the import and post in this fragment, and the imports and handler signatures in both activities. The handler method names don't affect dispatch, but I'll rename them to onPwdReset to match. While I'm at it, I'll fix mCloseFleg and its constructor parameter in NoticeDetailDelEvent. The field is public, so any readers of mCloseFleg still need a look. A useful check is that after a reset, posting the event still finishes both listening activities.